The project's packages have been reorganized. The base activity, the image preview screen, the phone-update screen, the register screen and the user config class have all moved. The user config accessor also no longer takes a context. The party-publishing screen still points at the old locations and calls the old accessor form, so it cannot compile against the new layout. It needs to follow the new layout. Its behaviour must stay the same: the bound-phone label, the phone number shown, the target area fallback and the user id used for publishing.

PartGoPublishActivity extends BaseActivity and imports it from the old activity package. It opens ImagePreviewActivity, UpdatePhoneActivity and NewsRegisterActivity from their old packages. It reads everything about the current user through UserConfig.getInstance(context), taken from the model package. It makes that call in several places. onCreate reads the userId. initView decides the "已绑定手机号" / "未绑定手机号" label, fills party_Phone, and falls back to getTargetArea when no cityName was passed in. The phone layout click handler checks whether a phone exists before opening the register screen in "bindphone" mode. onActivityResult request 0 refreshes the label. onResume redoes the label check.

The problem is structural, not logical. BaseActivity now lives in a base package. The image browser sits under activity.page5. The login/phone and register screens sit under activity.welcome.user and activity.welcome.register. UserConfig has moved to a config package, and its getInstance now takes no argument. Until this file matches, it can't compile. The companion screens, PartGoApplyActivity, SFCarSendActivity and SFCarInfoActivity, get the same treatment. So I'm applying the same mechanical translation here so the call sites stay uniform.

I could wrap the new accessor in a local helper, or keep a context-taking overload on UserConfig for compatibility. I'd rather not. A compatibility overload would let stale call sites linger and hide the fact that the context argument is meaningless now. A local helper adds indirection that the sibling screens don't have. Replacing each getInstance(context) with getInstance() keeps this file consistent with the others and keeps the edit reviewable line for line. Each call keeps its getter (getUserId, getUserPhone, getBandPhone, getTargetArea), so which value each spot displays doesn't change.

The `context` field itself must stay. It is still needed for building intents such as the NewsRegisterActivity launch, and probably for Toasts elsewhere in the class. Only its use as an argument to UserConfig goes away. ChoosePhotoActivity and SFCarSendActivity keep their existing packages, so their imports don't change. The adapter, http and util imports stay as they are. One thing that still needs a look is how the context-free UserConfig gets initialized. Probably the application object sets it up early. If so, getInstance() is safe in onCreate. If not, the first read here could happen before setup, so I'll check that before relying on it.

The only other edits needed are in whatever files the reorganization touches. This screen depends only on the moved classes keeping their public names and the getters keeping their signatures. I'm not changing layout ids, request codes or string text. The onResume block and the request-0 branch keep their current conditions. One uses isEmpty and the other uses equals against an empty string, so their handling of a null phone differs. I'm leaving that alone here.

For verification, the first bar is that the module compiles with no reference to the old packages or to the context overload. Beyond that, a check should confirm four things. With a bound phone, the screen shows "已绑定手机号" and a number after resume, and publishing sends the same userId as before. With no phone, the label reads "未绑定手机号" in the grey colour 0xffc2c2c2, and tapping the phone row opens the register screen with type "bindphone". When no city name is passed in, the target area from UserConfig still fills the location field.